The MainBookSlotViewModel factory cannot be given its dependencies when it is made. It starts with twenty public provider fields unset, and every caller has to assign all of them one at a time before calling get(). Missing any one of them only shows up later, as a NullPointerException inside get(), far from the code that forgot it. I want to be able to build the factory with all twenty providers in a single step, the way the component's assisted factory already hands them over, so it is complete and usable from the moment it exists.

Right now MainBookSlotViewModel_Factory has no constructor of its own, only twenty public Provider fields, from clearSubscriptionUseCaseProvider through horizontalBannerUIStateMapperProvider. Its own doc comment says they start unset and that every one must be assigned before get() runs, or get() throws NullPointerException. So wiring and construction are separate steps, and nothing enforces the second one. A single missed assignment compiles fine and fails only when the view model is requested, which makes the cause hard to trace.

The fix I want is to let the factory be built complete. I'll add a constructor that takes all twenty providers in the same order the fields are declared and assigns each one. Alongside it I'll add a static create method that takes the same parameters and forwards them to the constructor. That matches the usual shape of these factory classes, and it gives the component's assisted factory a single call to make with the providers it already holds. Then I'll update the doc comment on the fields to say the constructor sets them, not that callers must.

I considered a lighter change, such as null checks at the top of get() that give a clearer message. That still lets a half-wired factory exist and still fails late, so it only improves the error instead of removing it. A builder would also work, but with twenty required values it has the same gap: a forgotten setter is only noticed when building. A constructor makes the compiler demand every provider. I'm leaving the fields public and non-final for now. Other code may still read or assign them, and tightening that is a separate step once I've checked who touches them.

Some edge cases. Declaring a constructor removes the implicit no-argument one. Any place that currently does new MainBookSlotViewModel_Factory() and then fills in fields will stop compiling, and those places need to move to create. That's the main follow-up, and I still need to search the project for them, probably starting with the component's assisted factory. The constructor doesn't null-check its arguments, so a caller that passes null still gets the old late failure. That's acceptable because the caller now has to pass null on purpose. The twenty provider types are all distinct, so a swapped argument at a call site fails to compile instead of miswiring silently.

The shippingGroupData value is not a provider and stays out of the constructor. The caller still supplies it at get() time, and the existing comment that it goes in as the 17th argument to the view model remains accurate. Nothing about get() itself needs to change, since it reads the same fields.

For tests, I want one that calls create with twenty distinct provider instances and asserts that each field holds the one passed in the matching position. I also want one that builds the factory through create, calls get() with a shippingGroupData value, and checks that a view model comes back without a NullPointerException and that shippingGroupData reaches it. If a test or caller elsewhere relied on the no-argument constructor, it has to be updated along with the production call sites.